Waiting for drawn images to load misbehaves. An interrupt is silently swallowed, so the waiting thread keeps blocking and loses its interrupt status. Waiting on all images also ignores an overall deadline that has already passed. Interrupts should end the wait and stay visible to the caller, and an expired timeout should stop the wait promptly.

The per-image wait loop in waitForLoad calls wait with the remaining time, so imageUpdate can record progress and notifyAll. The catch for InterruptedException is empty, and the comment admits it: the interrupt is swallowed, the loop resumes waiting, and the thread's interrupt status is cleared. A caller trying to cancel cannot stop the wait, and code above it never learns of the interrupt. I'll re-set the interrupt flag with Thread.currentThread().interrupt() and return, and update the comment to match. Rethrowing isn't an option without changing the method signature, so restoring the flag is the usual choice.

The static loop over firstDrawnImage computes stopTime - currentTime without checking it. Once the deadline passes, that value can be zero or negative. Zero would make wait block indefinitely. So I'll return early when timeout > 0 and currentTime >= stopTime, as the inner loop already does. Tests should check that an interrupted waiter returns with isInterrupted() true, and that a short overall timeout across several unloaded images returns instead of hanging.